Several identifiers in the history and list screens are misspelled or misleading. The history counter is spelled "Riyawat" instead of "Riwayat". The left-to-right arrow field is called "trl". The history screen's loader method is named as if it loaded favorites. The database helper's history insert is spelled "Riawayat". The names do not match what the code does, so it is harder to read and search. I want all of these names made correct and consistent across the project, with no change in behaviour.

In ListRiwayatArticles, the method that loads the list is called adapterFavoritesArticles. It actually reads mDBHelper.getRiwayatItemsList(), which is history, so a reader would think it belongs to the bookmarks screen. It runs from onCreate, and from onResume when noArticles is not null. The arrow drawable field is trl, which reads like a scrambled "rtl" even though it holds the left-to-right icon next to rtl. The shared counter is admob.mRiyawat. This screen increments it when an item is selected and resets it to 0 when the history is cleared. Details passes it to the helper's addRiawayatItem. None of these is a bug in behaviour; they are naming mistakes that have spread.

I'll rename the loader to adapterRiwayatArticles and update its two callers. I'll rename trl to ltr here and in ListArticles, ListArticlesVideo and MainMenuSamping. In MainMenuSamping the default assignment arrow = trl has to follow. I'll rename the static field in admob to mRiwayat, along with its Javadoc and the comment in the clear-history case. Because mRiwayat is a public static field, every reference has to change together: the increments in ListArticles, ListArticlesVideo and this screen, the reset here, and the read in Details. Otherwise the build breaks. addRiawayatItem in the database helper becomes addRiwayatItem, and probably nothing else calls it, but that is worth a search. While I'm in those files, I'll tidy other vague local names (menuNames, dd, sM, Adapter) and setmDatabase. I'm renaming rather than adding aliases, because keeping the old spellings around defeats the point.

There is no new logic to test. The build compiling is the main check, and a search should confirm that no "Riyawat", "Riawayat" or "trl" identifier remains. A quick manual check is still worthwhile. Opening an article should still bump both counters. Clearing history should empty the list and reset the counter. The history list should reload on resume, including the noArticles panel when it is empty.